The server-list controller and several other screens talk to the shared `ServerManager` using a mix of names for the same few operations. Reading or replacing the current media source, saving, reconnecting and setting the state each go by several different names, depending on the caller. The goal is for every caller to use the manager's single set of accessors: current source, state, save, connect, user name and local-server flag. The code should then build against one consistent API, and selecting, updating or removing a server should keep doing exactly what it does today.

In this controller `vmsManager` is the shared server manager. The constructor snapshots the current server into `localServerInfo` and reads a sort order to stamp on it. `loadServers` lists the saved current server first. The selection, connect and delete paths store the chosen `MediaSource` as current and call `save`. The SSDP handler rewrites the current server's host when its IP changes, persists it, and then calls `setState(1)`. `finishAndClear` compares the current server against the startup snapshot by host to decide whether cloud data is cleared. All of these go through `getCurrentServer`/`setCurrentServer`. The file already calls `setState`, `save` and `setLocalServer` on the same object.

The need is naming, not behaviour. Across the project, callers reach the manager through `getCurrentServer`, `setMediaSource`, `saveServer`, `reconnect`, `refresh`, `notifyServerChanged`, `notifyServerState`, `setServerState`, `setServerMode`, `setLoginUser` and `getLocalServer`. The manager probably exposes one coherent set: `getCurrentSource`/`setCurrentSource`, `getState`/`setState`, `save`, `connect`, `setUserName`, `isLocalServer`, `isConnecting`/`setConnecting`. I'll point every caller at that set rather than add aliases to the manager. Aliases would keep two vocabularies alive and invite the drift to return.

The sort order needs care. I don't expect a separate `getSortOrder` on the manager, so the value that ends up in `localServerInfo.setSortOrder` will be read from `getState()`. That changes what the field means: it now carries whatever state the manager holds at construction, such as the 1 set after a connect. I'll check how `setSortOrder` values are used when rows are ordered and when the startup server is deleted (its sort order drops to 0 there) before settling on this. I also need to keep `NewSsdp.setCurrentServer` untouched. It belongs to a different class and only shares the old name, so a blanket rename would break it.

Other call sites move the same way. `MainController`, `NetSpeedTestController`, `FeedbackController`, `ServerLogCallback` and `OpenBrowserListener` read the current source. Where they saved, reconnected and announced, they now call `save`, `connect` and `setState(1)`, in that order. `ServerStatusReceiver` sets the current source and then connects. `RefreshAdapterTask` calls `connect` in place of `refresh` before resetting the adapter. The logout callback clears the user name, and `AbstractController` passes `isLocalServer()` into the intent. Two spots have to match what the manager offers, so I'll check them against the manager itself. In `ServerListController`, `setConnected(false)` becomes `setConnecting(true)`, which is a different flag and not a simple rename. The splash handler's notify step becomes a `connect`.

The edge cases are the null paths. When no server is found, the controller still stores `null` as the current source, and the `null` checks around the startup snapshot in `finishAndClear` and in deletion still decide whether cloud data is cleared. The SSDP update path only acts when the announced uuid matches the current source's path and the IP differs. The renames leave those comparisons alone.

A test should pin down several things. Selecting a server makes it the manager's current source and persists it. An SSDP announcement with a new IP for the current uuid updates the host, saves, and sets state 1. `loadServers` places the current source first unless it is the local server. `finishAndClear` clears cloud data only when there was no startup server, or when the current host differs from it. A check on the sort order stamped on the startup server at construction would show whether the `getState()`-based value orders rows as intended.